When a reader opens a city's comic from the city tab's guide, the chapter list shows correctly and free chapters open. Tapping a locked chapter shows the coin unlock dialog, but paying with coins does not unlock the comic for that path, so the locked chapter stays closed even after paying. Opening the same comic from the home feed appears to behave differently. Unlocking with coins should work however the chapter list was reached, so that a user who pays can read the chapter they paid for.

In CartoonChapterListActivity, the chapter tap handler checks `Utils.isCartoonLocked(info.isIs_locked(), info.getTitle_id())`. When that is true, it calls `UnlockCartoonDialog.showUnlockCartoonDialog` with the screen's `mTitleId` rather than the chapter's own title id. When the list is opened by a city id, as it is from the city tab's guide, `mTitleId` can be null. The unlock flow then works on the wrong id, or on no id at all. The lock check uses `info.getTitle_id()`, so even a successful payment would not clear the lock that the check looks at.

The fix is to pass `info.getTitle_id()` to the dialog. That is the id the lock check already uses, and every chapter row carries it no matter how the screen was opened. I could instead fill in `mTitleId` on the city path, for example from the loaded chapter data. But that adds a second source of truth that has to stay in sync with the rows. Taking the id from the tapped row keeps the dialog and the lock check on the same value. I'll also update the comment next to the call so it no longer warns that `mTitleId` may be null.

The existing QA test opens the chapter list directly with an intent carrying the title id. That is exactly the path that hides this bug, and it stops once the unlock dialog appears. I'll rename it and change it to go in the way a user does: click `bbt_radio` on the main tab, wait for `ll_cartoon2` and click it, then pick up the CartoonChapterListActivity that gets launched. The existing checks stay in place: two chapters load, the first reads, and the second shows the dialog with "5.0听听币解锁".

After that, the test needs coins. I'll set a balance of 10 on the current token in TestBackend, refresh the user info through `IPayResultListenerImpl().loadUserInfo()`, and wait until the model's balance reads 10. Then the test clicks `tv_unlock` and `tv_confirm_pay`, and waits until `Utils.isCartoonLocked(true, "1")` becomes false. Finally, tapping the locked row must open CartoonReadActivity with `section_id` 2. That pins down both the unlocked state and the actual reading outcome. The test needs an import of `Utils`.